The dictionary's word card lays itself out wrongly. The card's top line (level, "moje" and the edit action) sits above the word on a line of its own. The bottom part (status, term and the row's actions with the play button) is stacked down the column instead of lying in one row. The card should show the word and its pronunciation first on the top line, followed by level, "moje" and edit, wrapping onto another line when space runs out. The bottom part should sit side by side in one row, as the dictionary screen intends. A word that has been answered should still appear in the dictionary list.

Today vocabWordCard builds a Column. It calls header with only the composer and 0 as its first child, then puts the word and the "/ipa/" text in a Row with spacedBy(8.dp). After the translation, hint, sentence and sentence translation, it calls body the same way, straight inside the Column. Header therefore renders before the word, and body's pieces land in the Column's vertical stack. The screen's content for these slots is scope content: FlowRowScope for the header, RowScope for the body. Calling it without a scope cannot give it the layout it is written for.

My fix is to turn the top line into a FlowRow with the same 8.dp horizontal spacing. It holds the word, the optional pronunciation, and then the header, invoked with a scope built from the FlowRow's this through r.P_2. Body goes inside a Row with CenterVertically alignment and gets its scope through r.k0_2. Those wrapper names are unclear to me, so I still need to check that they really adapt FlowRowScope and RowScope to what the screen's lambdas expect, and that O.c_2 accepts the three-argument invoke. FlowRow needs an opt-in to ExperimentalLayoutApi on the function. I prefer FlowRow over keeping a plain Row for the top line. The word, the IPA and three header items can easily overflow a narrow card, and a Row would clip or squeeze them.

The edge cases are a blank or missing ipa, which still just drops that text, and long words, which now wrap instead of pushing the header out. The body Row has no spacing, so the screen's own items decide their gaps. The card still plays nothing whatever autoplayAudio says. The doc comment should be updated to describe the new top line and the body row.

For a test, the screen test can record an answer for "w-house" with zapisOdpoved, open the SLOVNIK section, and assert that "house" appears among the texts. That checks the card still composes with the scoped slots and that the answered word shows in the dictionary.